PickerScreens.chipsRow has no block that re-invokes it when its restart scope is recomposed. Today the three-argument restart block only knows ComposeComponentsKt.drawPlayerPicker, and its fields are typed for that composable's engine, callback and slot. chipsRow's arguments are a title string, a list and a suspend callback, so they do not fit. Without a working restart, chipsRow cannot recompose on its own when its state changes. The wanted outcome is that recomposing chipsRow's scope calls it again with its original arguments, and drawPlayerPicker keeps working as before.

TripleArgRestart holds a PlaybackEngine, a SuspendFunction1 and a ContentSlot plus changed and kind. Its invoke switches on kind. Only kind 13 is handled: it calls drawPlayerPicker with the changed flags passed through ResultKt.updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. chipsRow also takes three arguments (String, List, SuspendFunction1), but the typed fields cannot hold them. That, along with the missing case for its kind, is why this class cannot serve it.

I could write a separate class for chipsRow, as is being done for statusPill. But this class is already dispatched by kind, so widening the fields to Object and casting per case is the smaller step. The constructor becomes (Object, Object, Object, int, int). drawPlayerPicker's call site probably needs no change, since its typed values pass as Object, but I should still check it. chipsRow gets kind 5, and I should check that this matches what its call site builds. I compute the forced flags once before the switch, so both cases use the same expression. PickerScreens' actionRow builds kind 6, but its second argument is a folder source record type that isn't written yet. I am leaving it out and noting it in the class comment, so kind 6 still throws for now.

The casts move type errors from compile time to run time. If a call site passes the wrong arguments for its kind, the error appears as a ClassCastException on recompose. A test should build kind 5 with a string, a list and a callback and confirm chipsRow receives them with bit 0 set in the flags. It should confirm kind 13 still reaches drawPlayerPicker unchanged, and that an unknown kind still throws.